The camera-update delegate interface gives its parameters placeholder names such as f, f2 and i. A reader cannot tell which float in scrollBy is which axis, what the int in newLatLngBounds means, or whether zoomBy takes an amount or a target level. The parameters should have descriptive names so the interface documents itself. Behaviour must not change.

CameraUpdateFactoryDelegate declares newLatLngZoom, scrollBy, newLatLngBounds, zoomBy and zoomTo. Their parameters are named f, f2 and i, so the signatures say nothing about meaning. I am naming them by role. The float in newLatLngZoom and zoomTo is a zoom level, so it becomes zoom. zoomBy takes a relative change, so it becomes amount. scrollBy takes xPixel and yPixel in that order. The int in newLatLngBounds becomes padding. zoomIn, zoomOut and newCameraPosition already read clearly, so they stay as they are.

Parameter names do not affect Java binary or source compatibility. They are also not part of the Binder transaction, so the proxy's write order and transaction codes stay exactly the same. I am renaming the same parameters in CameraUpdateFactoryProxy so the implementation matches the interface. The same kind of cleanup fits GoogleMapDelegate, UiSettingsDelegate, MapInitializerDelegate and the other proxy constructors. No behavioural test is needed. Compiling the project, and checking that existing callers and the parcel ordering still work, is enough.